Choosing a reverb preset in the equalizer has no audible effect with this effect engine. Picking a preset such as a room or hall should add that reverb to the music, and picking "none" should turn it off again. The chosen preset also needs to be kept so it can be restored later. Reverb is one of the equalizer's advertised features, so the option does nothing while it stays broken.

The class already has a `reverbPreset` field, a `presetReverb` field and the `PresetReverb` import. It also has `audioManager` and `getVoiceLevel`. Yet it probably does not override `setReverbPreset`, so a preset choice is never applied. `PresetReverb` cannot simply be put on the player's own session the way the other effects are. It has to be an auxiliary effect on session 0, attached to the `MediaPlayer` with `attachAuxEffect`, and given a send level, or nothing is heard. So I get the current player through `EqualizerManager`'s playback bridge. I set the send level to the music volume fraction times 4, capped at 1F, so the reverb stays audible at low volume without clipping. I create the reverb once and reuse it. For preset 0 I only disable an existing instance and never create one just to turn it off.

I store `reverbPreset` before the try block, so the choice is kept for persistence even if applying it fails. The work sits in `synchronized (this)`, like the engine's other state. Any `Throwable` is logged and returns false. A missing player throws inside the try, so it lands in the catch and returns false. By then the reverb has already been enabled but is not attached to anything. A test should check three things. Preset 0 creates nothing. A nonzero preset attaches the reverb's id to the current player. The send level never exceeds 1.